Several test classes each carry their own way to make WeChat or QQ look installed on the phone, and their own way to read the last toast. Some reach into another test class to borrow these, so the copies differ slightly and the classes depend on each other. A test should be able to say "this app is installed" or "read the toast" in one consistent way from the shared test base.

Right now GoodsJobsTest has a static pkg(name) that builds a PackageInfo with a packageName and an ApplicationInfo. StartJobsTest has its own pkg without the ApplicationInfo, plus a toast() that reads R.id.tv_msg from the latest ShadowToast. FeedJobsTest statically imports GoodsJobsTest.pkg, AccountJobsTest imports StartJobsTest.pkg and toast, and MoneyJobsTest calls OrderJobsTest.toast() and a packageInfo helper. Each call site also runs shadowOf on whichever activity's package manager is at hand: share, main, a, or the application's. So tests are coupled to each other's internals, and installing an app means repeating that shadow boilerplate each time. I'll put a static install(packageName) in AppRun. It installs through the application's package manager, which avoids caring which activity is in scope; I assume the activity calls reach the same manager, but that still needs a look. Tests will use the existing toastText() in AppRun instead of the per-class toast().

Then I remove GoodsJobsTest.pkg, StartJobsTest's pkg and toast, and the static imports that point at them, and switch every call site to install("com.tencent.mm") or toastText(). One open point: install() sets only packageName, as StartJobsTest.pkg did, and drops the ApplicationInfo that GoodsJobsTest set. The share flows that used that version need to keep passing without it, so I'll rerun them. The existing assertions stay as they are: the WeChat share, "未安装QQ", and "请安装微信". They are enough to confirm the shared helpers behave the same as the old copies.